The sticker fill pattern's glow radius bars, on the fill options sheet and on the pattern size page, do not show the current radius when opened; they should sit at the stop matching the stored radius. Separately, a sub-panel's back arrow does nothing, when it should return its parent panel one step. Both leave the sticker editor's panels out of step with the user's choices.

DelayedAction is a Runnable dispatched on an int kind, with a target and a value. It already handles cases such as checking a bottom navigation item, but nothing positions a glow radius bar or handles a sub-panel going back. The glow radius runs from 1 to 5 and is stored in TextStyleDefaults.glowRadius. Kind 26 in ConsentCallback writes it only when the bar's progress is a multiple of 25, as progress / 25 + 1. So showing it means the inverse: progress = (radius − 1) × 25, clamped at 0 so that a radius of 0 does not go negative. Kinds 24 and 26 share one block: 24 takes StickerFillOptionsFragment.patternSeekBar and 26 takes PatternSizeFragment2.seekBar. Both are null-checked, because the delayed run may happen before the view is bound.

For the back arrow I add kind 30 with a one-argument constructor, so callers pass only the parent fragment. It pops the parent's child fragment manager, guarded by isAdded(), because the parent may have been detached by the time the runnable fires. A test should check that radii 1 to 5 map to 0, 25, 50, 75 and 100, and that a detached parent is left alone.